Loading a payment service provider whose stored settings JSON has a value that is null, an object, or an array of several entries fails with an exception today. Such settings should be treated as invalid, the same way unparsable JSON already is, so callers get no settings instead of an error.

At present, parseSettings catches only JsonSyntaxException and returns null for it. Otherwise it turns the parsed map into a PaymentserviceproviderSetting through setKeys. The settings string is probably syntactically valid JSON in these failures, but a value somewhere on the way to setKeys is probably read as a single string. Gson throws UnsupportedOperationException when an element has no single string form, and that exception escapes to the caller. A null settings string is a separate case: Gson returns a null map, and that map still goes to setKeys unchanged.

I could check each value's type before using it. But catching UnsupportedOperationException next to JsonSyntaxException keeps a single rule: any settings that cannot be read become null. I also update the Javadoc to say so. I still need to confirm which exception the project's Gson version throws for a multi-element array, because some versions throw IllegalStateException instead. Tests should cover a JsonNull value, an object value, a one-element array (accepted), a multi-element array, malformed JSON, and a null settings string.